The NodesModel serializer for the least-recent top-level comments calls its JSON helper's entry point by a name that no longer matches the helper, so this wrapper is out of step with the helper it relies on. Nodes models must serialize through the helper without breaking the build.

The private static write method in this serializer does one thing. It hands the NodesModel and the JsonGenerator to the matching __JsonHelper, currently through its write method. The helper classes' entry points seem to be getting renamed in several places at once. The sibling wrappers for the fields model, the comments model and the author model are being pointed at serialize, so this call has to follow or the class probably stops compiling. I only change the method name. The argument order, generator first and model second, stays the same. Renaming the wrapper's own write method is a separate matter and I leave it alone.

The names are not converging on one word everywhere. Elsewhere one helper moves to serializeToJson and a parser moves to parseModel. So I should check this helper's actual method name rather than assume. A test should serialize a NodesModel and confirm the JSON output is unchanged.